The HPACK header writer is hard to read and review. Its locals and parameters have names like i, i2, i4, j, delta and toDelete, and some of them are misleading: toDelete actually holds the table length, not an eviction count. The doc comment on writeInteger also refers to these opaque names. This matters because the eviction arithmetic, the Huffman bit packing and the prefix-integer encoding are easy to get subtly wrong, and nobody can check them against the spec when every variable is a letter and a number. Encoder output must stay byte-for-byte identical.

The writer keeps its dynamic table as an array filled from the end backwards. nextFreeIndex points at the next empty slot, and dynamicCount and dynamicSize track the entries and their bytes. In evictEntries the local called toDelete holds dynamicTable.length. The real number of entries to evict is toDelete2, and bytesToFree2 counts down the bytes still to free. A reader who trusts the names would think toDelete is the eviction count. That is exactly the kind of confusion that makes the later arraycopy and fill bounds look wrong when they are not. I will rename these to length, bytesLeft and entriesToEvict so that the loop and the shift that follows read as they behave.

insertEntry has the same problem. delta is the maximum table size and i is the new entry's byte count. The overflow call evictEntries(dynamicSize + i - delta) only makes sense once you know that. Calling them maxSize and entrySize makes the existing comment's example (size 4000, max 4096, entry 200, at least 104 bytes freed) line up with the code. The slot written after any growth becomes index rather than i2.

writeString is the densest part. The first loop sums Huffman code lengths. The second packs codes into a long j, while i2 counts the pending bits and i5 walks the input. I will use index, bitCount, accumulator, symbol and encodedBuffer. The padding expression (accumulator << (8 - bitCount)) | (255L >>> bitCount) then reads as "shift the leftover bits up and fill with ones", which the comment already describes. One detail matters here. bitCount is declared before the length-summing loop and reused by the encoding loop. I keep it in that scope rather than moving it, so nothing about initialisation changes. The inner b2 can simply become b, because the earlier b lives only inside the first for loop.

In writeHeaders I rename the parameter to headers, the outer counter to index, the dynamic-table scan variable to slot, and the pending size value to smallestSize. I also drop the explicit (Integer) cast on HpackTables.NAME_INDEX.get(name). That only compiles if NAME_INDEX is declared with a generic Map type whose value is Integer. I still need to check its declaration before relying on it. If it turns out to be a raw map, the cast has to stay. writeInteger's parameters become value, prefixMask and bits, and its loop variable becomes remaining. The doc comment has to be rewritten at the same time, since it currently names i, i2 and i3. The worked example (1337 with mask 31 gives 31, 154, 10) stays as it is.

I am deliberately not restructuring anything. I could fold the duplicated dynamicTable[index] lookups and checkNotNull calls in evictEntries and the dynamic-table scan into single reads. I could also turn the while loops into for loops. But every line of logic stays identical, so a reviewer can confirm that the only differences are names, the cast and the comment. Any behavioural cleanup deserves its own separate review.

No caller should be affected. Parameter renames do not change signatures, and the ArrayList parameter type is unchanged. Still, a quick search for reflective or named-argument use of these methods would not hurt. For tests, the existing encoder tests should pass unchanged. The useful ones to pin down are these: writeInteger producing 31, 154, 10 for 1337 with mask 31; Huffman output, including a final partial byte padded with ones; insertion that forces eviction of the oldest entries; an entry larger than the whole table clearing it; and a pending size update that emits the smaller size before the final one.